The Realm calls in the donation points update are written as unclear single-letter methods such as Realm.x(), a(), e(), b() and a(realm.s()). This makes it hard to tell where a transaction begins, commits or is rolled back. They should read as the named Realm API, everywhere Realm is used, so the persistence code can be reviewed and maintained with confidence.

On an "ok" status, the response handler gets a Realm through Realm.x() and opens a transaction with a(). It updates the profile's pointsAvailable, saves it through ProfileRepository, and commits with e(). If that throws, it rolls back with b(). It then closes the realm and calls Realm.a(realm.s()). The letters hide what each step does, and b is overloaded: with no argument it cancels, elsewhere it copies an object in, and given a class it starts a query. That overloading invites misreading. Each call maps one-to-one onto getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, and compactRealm on getConfiguration. Swapping in those names keeps the behaviour and the call order exactly as they are.

The same pattern recurs in BrandWeekService, CashbackCamera, PhotosArrayAdapter, PromoService, DownloadImageTask, NotificationService and probably further files, so they all need the same renaming. The number parsing and the sending of onPointsUpdated even after a failed save stay untouched. A test should pin down that the parsed points are persisted on success, and that listeners still receive onPointsUpdated when saving throws.